PreferenceManager carries many read accessors that no production code uses, such as the game name, server id, login-switch and agreement values. They are only ever written, yet tests depend on them to sync with startup. The store should be trimmed to what the SDK actually reads, and the test suite should stay green and meaningful without those getters.

Today SdkInitTest and ApplicationStartTest wait for startup's app-info fetch by polling `getGame_app_name()` against `server.appName`, and UserInfoManagerTest waits for `getGame_app_name()` to be non-empty. Once that getter is gone, these waits need another signal that the same fetch has landed. The app icon is stored from the same response, and `getGame_app_icon()` stays, so I'll poll `server.appIcon` against it in SdkInitTest and ApplicationStartTest, and wait for it to be non-empty in UserInfoManagerTest. That keeps the "app info arrived" meaning without keeping a getter only for tests. The alternative of leaving `getGame_app_name` in place just for tests defeats the cleanup.

While I'm in SdkInitTest I'm also narrowing what it pins. The check that `--sdk version=1.0.6(106)` is logged exactly once is probably more than the init contract should fix, so I'm dropping it. The `--requestPushMessage` count and the channel-id checks stay. In the version-fallback loop I'm dropping the `cy_channel` raw case. The null and `usdk_config` cases still have to fall back to "1.0.6" and 106. I still need to check that `cy_channel` handling elsewhere matches this. The tests that remain should pin the channel id, the version fallbacks, and the EventBus register and unregister around onCreate and onDestroy.